While a ride is active, the account screen shows it as a compact vehicle card. That card carries a start-ride action and a long-click vehicle view that mean nothing mid-ride. We want the active ride shown as a ride details sheet instead. Its header shows the ride's time inside the vehicle's card. It offers a pause button that also resumes a paused ride, an end-ride action that first asks the server whether the ride may end where the rider is, and a tappable locker code shown to the rider. The booking card must keep working as it does now.

Today VehicleCardContent2 is a header slot that answers to two arities. For style 0 the ride card calls it with four arguments: a composable of the vehicle and the start-ride callback. For style 1 the booking card calls it with three, passing only the callback. To make that work, the class implements both Function4 and Function3 and extends FunctionBase, overriding arity so the card's cast finds 4 for style 0. The three-argument invoke forwards to the four-argument one with null content. That is awkward. It exists only because the old ride card wanted a vehicle composable plus a start-ride callback.

The ride sheet that replaces the card gives the header a single slot: its own header content, the ride's time, as a plain composable with no parameters. Both callers now pass exactly one thing, so the class only needs to be a Function3 and the arity override can go. I branch on style inside the body. For style 0 I treat the slot as a composable and draw it as the card's content, with an empty start-ride callback, because starting makes no sense during a ride. For style 1 I cast the slot to the start-ride callback and pass empty content. The body is still invoked through the same composer cast. I will check what navigation.composableContent does with a null slot, in case the sheet ever passes none.

The other pieces move with this. VehicleCardActionHandler index 6 stops being the end-ride action and becomes the locker code chip, which shows the tapped code as a message. Kind 14 of n1.s_2 becomes the server end-ride check, routed through DispatchLambda. The continue-ride branch moves into the pause callback (VehicleCardCallback kind 0), so one button both pauses and resumes. Kind 18's banner now draws PromoBanners.Banner. Tests should pin down that style 0 renders the supplied header inside the card, and that style 1 forwards taps to the given callback. They should also check that a three-argument call works for both styles.